The ringtone test for the storage permission (first denied, then granted) answers the permission prompt by calling the activity's `onRequestPermissionsResult` directly, with the request read from Robolectric's record of requested permissions. The app probably asks for the permission by starting the system permission screen for a result and listens for that result, not for the callback. If so, the test skips the route the app really uses. The test should answer the prompt the way the system does, so it proves the app reacts to both a denial and a later grant.

Today the test taps the positive button on the rationale dialog. It then reads `getLastRequestedPermission()` from the shadow activity, checks that only `WRITE_EXTERNAL_STORAGE` was asked for, and feeds `PERMISSION_DENIED` straight into `onRequestPermissionsResult`. After that it turns the rationale off, picks the track again, and checks with `assertNotSame` that a second request object exists. Finally it grants the permission and feeds `PERMISSION_GRANTED` the same way. Both answers go through the old callback. If the request really goes out as an activity started for a result, which is likely with an activity-result launcher, the callback is not what the app waits on. The test then depends on Robolectric also recording the request as a plain permission request. I should confirm how the activity issues the request before relying on this, but the test should follow the intent path either way.

My plan is to write one helper that plays the system permission screen. It takes the next activity started for result from the shadow activity, reads the requested names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra, and asserts they are exactly `WRITE_EXTERNAL_STORAGE`. It then calls `receiveResult` on that same intent with `RESULT_OK` and a reply intent that carries the names and an `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS` array. Last, it settles the host. I keep the names key in a constant beside `SERVICE`, since it is used both to read the request and to build the reply. Both call sites then become a single call with the wanted result. I prefer this to patching the old callback calls, because it exercises whatever the launcher decodes from the result intent.

One edge case is the second request. `getNextStartedActivityForResult` takes items off the queue, so the second call only finds an intent if the second pick really launched a new request. That replaces the `assertNotSame` check, and its static import goes away. The order around the grant stays the same: the shadow application is granted the permission before the result is delivered, in case the app checks `checkSelfPermission` afterwards. Turning off the rationale for `WRITE_EXTERNAL_STORAGE` before the second pick also stays, so no dialog stands in front of the second request.

The test should pin down four things. Each request asks for storage alone. A denial produces no broadcast to the ringtone service, which `heard` being empty covers. A second pick without rationale asks again. A grant ends with the notification ringtone set to `track_01.wav`, holding the expected bytes, through `assertSet`.